The request's command number is misleadingly called "platform" on BaseRequest and wherever it is passed along. In practice it is the action/command code that identifies the API call. It is used as the task name, the request action and the encrypted command. Callers keep passing values named "platform" or "location". They should be able to see plainly that they are choosing an action code.

Today RequestSender.requestUpdateInfo takes a short named platform and passes it straight into AppVersionRequest. That hands it to the BaseRequest constructor, which stores it in the platform field. Nothing downstream treats it as a platform. ApiTask and RequestTask stringify it as the executeNamed task name. ApiTask and SessionManager copy it into request.action. EncryptedRequest uses it as command. The field's doc comment even calls it the request's platform number. VersionDownloader calls the same value location.

I'm renaming rather than adding a separate field, because the value already is the action code, and a second field would just duplicate it. The rename has to cover every place that reads or writes it: BaseRequest's field, doc and constructor, AppVersionRequest, RequestSender, VersionDownloader, ApiTask, RequestTask, EncryptedRequest and SessionManager. Other request subclasses and their callers that use the field still need a look. In the session-expiry log I can drop the int cast, since string concatenation prints the short the same way.

A test should confirm that requestUpdateInfo's code ends up as request.action and as the task name. Behaviour itself stays unchanged.